In SportTagProAdapter, the field that holds the name of the row to highlight is called `size`, and the local flag in convert is called `equals`. Neither name says what it is for, so readers keep having to look up the constructor's callers to see what gets passed in. Rename them so the code says that this value picks the highlighted row. Rendering and matching should not change.

Right now the adapter keeps a String called `size` that the constructor sets. In convert it compares each GradeBean's name against it with `item.getName().equals(size)` and puts the result in a boolean named `equals`. When that flag is true, the row hides its four divider lines and gets the highlighted backgrounds. The doc comment already says the field is the name of the highlighted row, but `size` suggests a dimension, and `equals` reuses the method name and says nothing. I'm renaming the field and constructor parameter to `selectedName` and the flag to `selected`, and updating the inline comment to match.

I'm keeping the comparison direction as it is: item name first, selection second. A null `selectedName` still matches no row, and a null item name would still throw, which the comment already says is a requirement. Flipping the comparison would change behaviour, so it's out of scope here. Callers pass the constructor argument by position, so they shouldn't need edits, though a quick search is worth it. This rename belongs to a wider naming cleanup across the project. A test should check that exactly the row whose name matches is highlighted, and that a null selection highlights nothing.